The view binding classes inflate their layouts by pointing at `ru.zalvovik.newwallet.LayoutIds`, but the layout identifiers now have to come from `ru.zalvovik.newwallet.Layout2`. Every binding, including the one for `view_input`, should inflate from that class so that all bindings resolve their layouts from the same place.

In `ViewInputBinding`, `inflate` throws a `NullPointerException` when `parent` is null. Otherwise it inflates `LayoutIds.view_input` into the parent and returns `bind(parent)`. The same `LayoutIds` reference is used across the other bindings, both the merge-style ones that attach straight to a parent and the ones that inflate with `attachToParent` handled by hand. The need is purely where the identifiers are referenced. I'm switching the import and the single inflate reference to `Layout2` rather than qualifying the name inline, to match the other import-style bindings. Some bindings already write the fully qualified name, and I'll keep each file's existing style.

The rest of `inflate` keeps its behaviour: the null check, attaching to the parent and calling `bind(parent)`. `ResourceIds` stays as it is. Before switching, I still need to confirm that `Layout2` declares `view_input` and every other constant the bindings reference. Then I'll search for any remaining `LayoutIds` users and update them too. A test should inflate each binding and check that the expected child views are found, and that a null parent still throws.